The episode screen for the podcast player misbehaves in several related ways. Tapping play on a live stream does nothing. When the audio service is bound but playing a different track, this screen shows that track's play/pause state, blink and position. A track-change broadcast from another playlist swaps the episode being viewed. The seek bar keeps the previous track's position when the new track has no saved position. The delete menu item disappears for stored files when downloading is disallowed. The blink keeps running after the screen stops. The screen should reflect only its own track and let live streams play.

Right now the play method has two paths: local or downloaded items go straight to AudioService with a PLAY intent, and remote non-live items go to the cache, a stream, or a download. The doc comment says a live stream reaches none of these branches, so pressing play on a live item is silently ignored. Live streams can't be cached or downloaded, so the right path is the direct play intent. I'll add isLiveStream() to the first condition and fix the comment to match.

Several spots check `audioService != null` as if that meant "the service is playing my track". syncWithService uses it to drive the play/pause buttons and the blink from the service state. The DOWNLOADED/ALREADY_IN_CACHE receiver uses it to pull getPosition() and store it as the resume point. Both are wrong when the service is playing another episode, because the store would write a foreign position into this file's cache entry. The class already has isPlayingCurrentTrack(), so I'll use that in both places. When it returns false, syncWithService should show the paused state and stop the blink. I should check that isPlayingCurrentTrack also covers the null-service case, since the else branch dereferences audioService. The receiver comment needs rewording too. In the same spirit, TRACK_CHANGED should only call loadTrack when isPlaylistActive(), so a different playlist advancing doesn't pull this screen to another index.

restoreSeekPosition only applied positive positions, so going to a track with nothing stored left the previous track's progress and time label on screen. It should reset to 0 and "0:00" instead. Ordering also matters in loadTrack: the restore ran before seekBar.setMax, so a stored progress larger than the old max would be clamped. Moving the restore after the max is set fixes that. Durations are in seconds and get multiplied by 1000, and that part stays unchanged.

For the delete item, both onPrepareOptionsMenu and the menu refresh combined isStored with allowDownload/canDownload. A file that is already stored should still be deletable even if new downloads are not allowed, otherwise the user has no way to free the space. I'll drop the download guard in both spots so they agree.

The cache receiver only listened for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others. It should also listen for LOADED and DOWNLOADING, so the status and progress update when the cache finishes loading or a download starts. I need to check that the receiver's onReceive handles those actions somewhere; if it doesn't, they fall through harmlessly. onStop should call stopBlink() so the blink handler doesn't keep posting after the screen is hidden.

Tests should cover these cases:
- Play on a live item sends a PLAY intent to AudioService.
- With the service bound to another track, syncWithService shows paused with no blink, and a DOWNLOADED broadcast stores only the state, not a position.
- TRACK_CHANGED is ignored when the playlist isn't active.
- Loading a track with no stored progress shows 0 and "0:00".
- A stored progress beyond the old max survives once the new max is set.
- The delete item is visible for a stored file when downloading is disallowed.